Uploading an image for analysis crashes as soon as upload progress is reported, instead of showing a percentage in the progress dialog. Separately, in one notification-handling path the home screen never gets set up when an inner check fails. Both should work reliably.

The `transferred(long num)` callback computes `(num / 1024) * 100 / 0`. Because this is long arithmetic, dividing by the literal zero throws an ArithmeticException on the first progress update, so the upload dialog kills the activity. The formula also mixes kilobytes into the numerator with no total to compare against. The right denominator is the size of the file being sent. I will capture `file.length()` into a field in `callAnalysisApi` and compute `num * 100 / uploadFileLength`. I will guard the divisor with `Math.max(1, …)` so an empty or unreadable file, where length returns 0, cannot reintroduce the crash. A test should confirm that a mid-upload callback yields a value between 0 and 100 and that a zero-length file does not throw.

In the notification branch, the outer `else` already calls `setUpDateHomeRedirectionFromNotification()`. The inner `if` has no fallback, though, so when its condition is false nothing runs and the screen stays unset. Adding the same call in an inner `else` makes every path end in a home setup.